When a trick page is chosen in the page chooser and confirmed, the dog's tricks open, but the page's first-time prompt never appears. Other places in the game show such a one-time prompt when something new is reached. The trick pages should do the same: on the first confirm of a page whose trick the dog has learned, the prompt appears once. It must not appear again on later visits, and it must stay marked as shown across a save and resume. Without this the player gets no hint the first time a trick page opens.

Today navigateLayout in BitmapFont handles the page chooser. On confirm, it takes the last entry in a run of consecutive set flags as the item range for navigateItems. It resets cellHeightPx, sets frameIndex and sets actionCode to -8, and that is all. Nothing on this path calls the first-time prompt logic (checkUnlock) that other screens use, so a trick page never shows its prompt. The fix is to call checkUnlock at the end of that confirm branch, after the range is set. Putting it there means it fires only when a page is actually confirmed, not while the player is only moving between pages. I don't want to copy the prompt logic into the tricks screen. checkUnlock probably already handles the "shown once" flag and its persistence, and I'd rather confirm that than reimplement it.

The edge cases are the second visit and the saved state. On the second confirm the prompt must not appear again. The flag that records "already shown" has to survive saveRecordA and loadRecordA. From the test's point of view, RhythmScene.bonusFlagA is that flag, and I should check that it really is written and read by the record code.

For the test in PettingTest, I add a helper that goes to the dog, presses FIRE, makes gesture 4 and presses FIRE again. It then asserts fixedWidth is 256. The test sets flagArray[0] to mark the first trick as learned and opens the tricks. It expects the dialog text "#92 A", dismisses it with SOFT_LEFT and waits for actionCode 1. Then it opens the tricks again and expects no shown text. Finally it saves, clears bonusFlagA, loads, asserts the flag is back, and resets flagArray[0] so later tests are not affected. The existing petting test becomes c_ so that the NAME_ASCENDING order still holds.